Scanning SD card files through `LocalFileLoader.getSDCardFiles` can leak the MediaStore cursor. If anything throws while the rows are being read, the cursor is never closed. The cursor should always be released, whether the scan finishes normally or fails partway.

Right now `getSDCardFiles` runs a MediaStore query, asserts the cursor is non-null, and loops over `moveToNext()`. Each row becomes a `LocalFileLoader.FileInfo` through `getColumnIndex` and `getString` calls such as the ones for TITLE and MIME_TYPE. The only `cursor.close()` sits after the loop. Any exception inside the loop skips it, for example a missing column giving -1 to `getString`, or an unexpected null in the per-row logic. The cursor then stays open until it is garbage collected, which on Android can trigger leaked-cursor warnings and hold database resources.

I want to wrap the loop in try/finally and move `close()` into the finally block. Kotlin's `use {}` would also work. I'm choosing try/finally so the existing loop body stays as it is and the return of `files` is unchanged. Exceptions still reach the caller, so the change is only about cleanup. A test should make a row throw and check that the cursor ends up closed.